In the flash card list, the add-card slot is misidentified when cards are bound. Whether a holder is treated as the add slot depends on whichever holder was created last, not on the holder being bound. As a result, ordinary cards can be handled as the add slot and the add slot as an ordinary card, which shows the wrong content or selection state. Each holder should be treated according to what it actually is.

Right now onBindViewHolder in FlashCardListAdapter checks the adapter field isAddCard when both resultList and componentList are non-empty. That field is written in onCreateViewHolder, so it reflects only the most recently created holder. RecyclerView recycles holders and binds them long after creation. For any CardViewHolder whose creation was not the last one, the flag is stale. A regular card may then get only updateState(selectedCards) and an early return, skipping its normal binding. The add slot may instead be bound as a regular card.

The holder already carries the truth in its itemViewType, so I'll compare holder.itemViewType against TYPE_ADD instead of reading the shared flag. I considered deriving it from position, but the view type is what getItemViewType already assigned, so it stays consistent with whatever rule decides the add slot. I'll also update the doc comment. isAddCard may now be unused in binding, and I still need to check whether anything else reads it. A test should bind a regular card holder after an add holder was created last and confirm it binds fully.